The collection detail screen doesn't compile or read well. Its view pager listener is registered through an unclear method `a`, and each page's image is loaded through unclear `b.e.a.C` and `b.e.a.J` calls instead of the image-loading library's public API. The screen should keep its behaviour: show each saved file with a placeholder and react to page changes. It should do this through clear, named library calls so the code builds and can be maintained.

Right now `MyCollectionDetail` registers `MyCollectionDetailPageListener` with `viewPager.a(...)`. In the pager adapter it builds a `b.e.a.J` from `b.e.a.C.a(MyCollectionDetail.this).a("file://" + path)`, then calls `a(R.drawable.placeholder)` and `a(imageView)` on it. The shapes match Picasso's with/load/placeholder/into chain and the pager's page-change registration, so I'll move to those named APIs: `addOnPageChangeListener`, `Picasso.with(...).load(...)`, a `RequestCreator`, `placeholder` and `into`. The about screen gets the same Picasso treatment, so this keeps things consistent. I won't switch this screen to Glide, even though MakeQuotesActivity uses it for cropped images. That would be a behaviour change beyond the cleanup.

The "file://" prefix, the placeholder and the ZoomableImageView target stay as they are. I'll split the chain into separate calls to mirror the current flow. The import of Picasso and RequestCreator has to come in, and Picasso should probably be checked as a declared dependency. A test should confirm the pager still fires the listener on swipe and that a local file path loads into the zoomable view, with the placeholder showing first.